The code carries redundant casts that the compiler and lint flag. Examples are findViewById results cast to TextView or ProgressBar, and floats cast to float in FFTView. This noise clutters the code and hides real warnings. It should go without changing behavior.

In PAProMediaViewHolder.createFromXml, each findViewById result is explicitly cast to TextView before it is stored in noTextView, nameTextView and durationTextView. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target, which makes these casts redundant. Since the fields are already typed, dropping the casts only removes the redundant-cast warnings; the type check and any ClassCastException for a mismatched layout id stay in place, just made implicit by the compiler at each assignment. I would rather strip the casts than suppress the warning, because suppression keeps the noise in the code.

The same cleanup goes to the findViewById cast in LoadingView and to the redundant float casts in FFTView. There, data[start] and val need no (float) cast before Math.abs. Whether step needs its cast depends on its type, which I still need to check so the division keeps its current arithmetic. A test only needs to confirm that the views inflate and bind as before and that the spectrum values do not change.